The composable singleton holders type their lambda fields with unclear types from the `tn` package, such as `ModifierMaterializer` and `l_2`. These names do not describe what the fields hold. The fields should use the standard Kotlin function types that match their arity, so the code reads clearly and does not depend on those `tn` names.

In the viewers list bottom sheet singletons, `lambda_4` is declared as `tn.ModifierMaterializer`. It is built with `composableLambdaInstance` around a `@Composable` lambda that takes a `BoxScope` receiver and shows a `CircularProgressIndicator`. The name has nothing to do with that content. In the event settings content singletons, `lambda_1` is declared as `tn.l_2`, which is just as unclear. A composable lambda with one explicit parameter is invoked with that parameter plus the `Composer` and a changed-flags int. That is probably why the `BoxScope` one fits `Function3` and the parameterless content fits `Function2`.

I will switch to raw `kotlin.jvm.functions.Function3` and `Function2` and drop the `tn` imports. I am not using typed Kotlin function signatures, because the file already suppresses `UNCHECKED_CAST` and works with untyped function values. Other singleton files and any callers that cast these fields to the `tn` types still need a look. A compile check across all of them, plus a render of the loading indicator, should confirm that invocation still works.